The graph and tree node classes, along with the OWL formatters and the query helper, carry dead code and noise. There are throwaway string variables (`main = "due"`, `fate = "fate"`) that get concatenated and never read. There are casts to types the generic collections already give. There is an object allocated only to be overwritten at once, and there are temporaries that exist only to be returned. None of this changes behaviour, but it clutters the code and makes readers and linters trip over it. The classes should be tidied up with output left identical.

In `JsonGraphNode`, both class-insertion methods create `main = "due"`, later create `fate = "fate"`, and assign `main.concat(fate)` back to `main`. Nothing ever reads it, so it is pure noise. The methods also cast `searchmap.get(parentRdfID.get(0))` to `JsonGraphNode`, and `printStructure` and both `poVisitR` overloads cast `rootNode.get(i)` or `children.get(i)` to the same type. Since the first-parent lookup and the child loops already give back `JsonGraphNode`, those casts are redundant. The cleanup is to delete the unused strings and drop the casts. The attach-to-first-parent logic stays as it is, and so do the skip of `setParents` for direct children of `owl:Thing`, the reverse iteration order in the visits, and the final `searchmap.put`.

The same kind of cruft shows up elsewhere, and I want to handle it in one pass rather than leave half the project inconsistent. `JsonTreeNode` has the same dead `main`/`fate` pair, and it also builds a `new JsonTreeNode()` that is overwritten on the next line by `searchmap.get(parentRdfID)`. I collapse that into a single declaration, which also stops a discarded node from being made on every insert. The formatters assign `gson.toJson(...)` to a local only to return it, so they can return the call directly. `QueryHandySet` casts `next.getValue().get(0)` to `String`, which I drop. That relies on the list being typed as strings; the compiler will tell me if it is not. Other files may need similar edits.

The risk to watch is behaviour change. The serialized JSON has to stay byte-for-byte the same, and so do the traversal order and the parent mappings. The removed strings had no side effects, and dropping a redundant cast cannot change runtime behaviour. A test should build a small hierarchy that includes a multi-parent class. It should check that the node hangs only under its first parent, that `owl:Thing` children have empty parents lists, and that the formatter output matches a stored expected JSON string.